Several size getters in O14Activity (getSegmentLength, getBlockSize, getChunkSize, getHeaderLength, getPageSize, getOffsetValue, getRecordSize, getSampleSize, getWindowSize) each store the value 16 in a throwaway local and then return it. The extra variable adds noise and makes readers look for logic that isn't there. I want these getters simplified so the constant is obvious, with their signatures and returned values unchanged.

Each of these getters declares an int local, assigns it 16, and returns it through an Integer return type, which boxes it. The local is never read or changed anywhere else, and the comment on getSegmentLength already says the value is fixed and depends on no state. So the variable does nothing but hide the fact that every one of these methods returns the same literal. I'll have each method return 16 directly. The public signatures, including the boxed Integer return type, stay as they are, so callers see no difference.

I considered pulling the shared 16 into one named constant, since nine getters repeat it. But these are probably separate concepts that happen to share a value right now. Tying them to one constant would suggest a coupling that may not be real, so I'm keeping the change a pure cleanup. Behaviour stays the same, boxing included. A small test should still pin down that each getter returns 16, so a later edit can't change the value silently.